When a task reward is claimed, the coin reward animation runs on the wrong views. The amount goes into one view and a bare reward image flies across the screen. Afterward the loading view is hidden rather than the reward overlay. The amount and the coin graphic should animate together as one unit, and that unit should disappear when the animation ends.

Right now the success branch in TaskRewardObserver writes the reward `coin` string into `tvCoin`. It then builds an `animationSet` from the button's screen coordinates and starts it on `ivReward`, calling `setVisibility(0)` (VISIBLE) on it. Only the image moves, so the amount text does not travel with it. Then `TaskListAnimationListener.onAnimationEnd` sets `loadingView` to GONE before calling `loadTasks()`, so the reward visual is never explicitly hidden. The layout probably needs a container, `coinAnimLayout`, that holds a text view, `animNumText`, plus the coin graphic. Then one animation moves both.

Animating the two views separately with matching sets would be possible. But that risks them drifting apart and doubles the listener wiring. Targeting the container is simpler. The amount goes into `animNumText`, the set runs on `coinAnimLayout` and makes it visible, and on animation end the listener hides `coinAnimLayout` before `loadTasks()`. The layout XML needs those IDs. Old references to `tvCoin` and `ivReward` elsewhere still need a check. I should also see whether anything else still hides `loadingView`. A test should confirm the container shows the amount, becomes visible when the animation starts, and is GONE once tasks reload.